The training report screen's ViewModel starts a network request for the paginated report but never cancels it. If the user leaves the screen while a page is still loading, the request keeps running and delivers results to a dead screen. The request should stop when the screen goes away.

Right now reTrainingReport subscribes an anonymous Observer to UserCenterWebService.getInstance().getTrainingReport(pageSize, page), and onSubscribe throws away the Disposable it receives. Nothing ever keeps that handle, so the request can't be cancelled. When the ViewModel is cleared, an in-flight call still finishes, calls onNext, and writes into reportList. The observer also probably holds on to the ViewModel until the network call ends. Each page load adds another subscription nobody can reach.

I'll keep the observer and hold each Disposable from onSubscribe in a CompositeDisposable, then clear it in onCleared before calling super. I'm choosing clear over dispose so the container could still be used, though after onCleared that doesn't matter much. The other option is to save only the last Disposable, but paging can have more than one request running at once, so a composite is the better fit. A test should check that after onCleared, a pending emission no longer reaches reportList.